Several places in the code cast values to types they already have. Examples are the login callback's repeated cast of its activity to LoginBaseActivity just to reach logInfo, casts on lookups from the systemInfo OS dictionary and other maps, casts on JSONObject.getString results, and a cast on an iterator entry. These casts add noise and draw "unnecessary cast" warnings, which makes real warnings harder to spot. The code should read cleanly without them. Login reporting, dictionary lookups and parsing must behave exactly as they do now.

In both the success and failure paths, the login callback reaches logInfo through ((LoginBaseActivity)this.activity). In onSuccess it stamps the end time, sets an empty error code, reports, and replaces logInfo with a new LogInfo. The failure path stamps the end time, sets the field errors, stores errorStatus's code, reports, and resets logInfo the same way. The same methods already use activity.usernameEdit and activity.passwordEdit with no cast. So the declared type of activity is probably LoginBaseActivity or a subclass, and the cast adds nothing. I still need to confirm the field's declared type where it is defined.

The risk in dropping the cast is field hiding, not method dispatch. If the declared type were a subclass with its own logInfo field, the cast currently picks the superclass field. Removing it would then read and reassign a different field, so the report and the reset would both act on a different record than they do now. I'll check for any shadowing logInfo before dropping the cast. I considered caching activity.logInfo in a local variable, but the field is reassigned right after reporting, and a local copy makes that easy to misread. Accessing the field directly through this.activity keeps the code as simple as before.

The other sites follow the same idea. Map lookups such as getDicOs().get("RCHGTIP") and params.get(key), the list lookups in CountryListLoader, JSONObject.getString, and Iterator.next already return the target type, so their casts go too. There is no new logic to test. The build must compile cleanly, and a login test should confirm that onSuccess and the failure path each report once with the right error code, then leave a fresh logInfo.